Two helpers in FloatAnimationRunner have opaque names. One is `by0.w0`, which checks a suspension result. The other is `ng0`, which handles the per-frame fling work. Because of these names the animation runner is hard to follow and review. The call sites should read by what each helper does, with no change in behaviour.

The runner calls `by0.w0(result)` in two places. One is inside the try block on the resumed path, where a CancellationException falls through to the fallback that recomputes `holder.T` from `animated`. The other comes right before the velocity is read. From those spots the call probably rethrows a failed result and does nothing otherwise. The handler built in the try block is an `ng0` taking `last`, `target`, `holder`, `owner` and a byte tag of 2. Going by how it is used, it probably drives each fling frame. I'm renaming the helpers to `ResultChecks.throwOnFailure` and `FlingFrameHandler` and leaving the runner's logic alone. The ordering around the try, the cancellation fallback and the early `resultRef = holder` assignment all stay as they are.

The renames also have to be made where these helpers are declared, and at any other call sites across the project, which still need a look. Existing animation tests should pass unchanged. A test should confirm three things: a failed result still throws, cancellation on resumption still takes the fallback value, and a NaN velocity still returns directly.